The shared screen base class is named `BaseActivity2`, which sits confusingly next to `BaseActivity` and says nothing about its role as the root every screen and screen helper builds on. Give it a name that states that role and update every screen that extends it, including the USDT purchase screen.

`USDTPurchaseActivity` extends `BaseActivity2` and imports it from `com.telmetro.astral`. That class is the direct `AppCompatActivity` subclass. Its doc comment says helpers that serve every screen take this type, and that screens call its hooks (`resumeChecks` and friends) in place of super. The name "2" suggests a second version of `BaseActivity`. In fact `BaseActivity` itself extends it and only adds the VPN-consent result handling. So the name misleads. I'll rename it `RootActivity`, matching its comment. I won't merge it into `BaseActivity` because many screens deliberately skip the connection behaviour.

This is a pure rename, so behaviour stays the same. In this file only the import and the superclass change. Everything else follows the same pattern: `AppActivity`, `BaseActivity`, and the payment, profile, register, reset password, plan, web and refer code screens. The response handler that takes the base type (`ResponseHandler2`) also needs its field and constructor type updated, and it probably deserves a clearer name too. Its kind-to-screen casts still need checking. A clean compile is the main test. Beyond that, one screen's resume and result hooks should still fire.